The remote feed source no longer compiles against the current model and API types. One fetch method's declared return type does not match the widget result it actually yields. The exit-recommendation call passes nullable ids where non-null strings are expected. Both need fixing so the module builds again with unchanged behavior.

The paged fetch taking id, page and pageSize runs a blocking execute() on Dispatchers.IO and yields null if any step is null. It declares MutableList<BaseEntity>?, but BaseEntity is now generic (BaseEntity<*> elsewhere), and the value it produces is probably a WidgetModel. I'll change the return type to WidgetModel? rather than cast the result into a list, since casting would only hide the mismatch. The RemoteStoryApi declaration probably has to agree, so I still need to check it and its callers. The related edits in ProfileUseCase, ProfileCardRenderer and AppViewModel are mostly about type alignment too.

In the exit-recommendation call, story_id already falls back to "", but entityId and module_id are passed as-is. getExitRecommendation probably takes non-null strings there. I'll apply the same ?: "" fallback to both rather than make the API parameters nullable, so a null id is sent the same way story_id already is. A missing body or books still ends in emptyList. A test should check that null ids go out as empty strings and that a null body gives an empty list.